The address-format callback in the checkout flow sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments explain what the numbers mean, but a reader still has to know the Android values to follow the code, and nothing stops a wrong number from slipping in. The sibling order-confirmation callback and the click handler use the same raw numbers. The calls should read as the named visibility states, so that the loading, continue and delivery-instructions toggling can be checked at a glance. Behaviour must stay exactly the same.

In AddressFormatCallback2, onFailure hides loadingContainer with setVisibility(8). onResponse does the same before it checks response.isSuccessful(), so every response clears the loader. Later it shows continueContainer and, when the cart supports delivery instructions, deliveryInstructions with setVisibility(0). The comments saying "8 is View.GONE" and "0 is View.VISIBLE" exist only to make up for the literals.

I'll import android.view.View and use View.GONE and View.VISIBLE in these calls. The named constants have exactly the values the literals use now, so the behaviour is unchanged. I could keep the literals and improve the comments, or add small local helpers such as hide() and show(). Either way the code would still differ from what the Android API provides and from what readers expect. The constants describe themselves, so the "8 is View.GONE" and "0 is View.VISIBLE" remarks can go. The remarks about ordering stay, because they explain why the loader is hidden before the success check and on failure. That ordering is a real property of the code, separate from the numbers.

The same pattern appears in OrderConfirmationCallback, where progressLayout is hidden and the address field is shown, and in the Kotlin ClickActionHandler. That handler compares visibility against 0 and assigns 8 and 0 to the search chip and the logo view. Those places get the same treatment so the checkout code is consistent, and OrderConfirmationCallback needs the View import. Other checkout classes may still use raw visibility numbers and need a look. No new logic is added, so existing tests should still pass without changes. A useful check is that after both a failure and a non-successful response, loadingContainer reports View.GONE.